The restaurant and service rating row binders are built on a base class and method names that are unclear (`c_2`, `a`, `b`). They also depend on a click helper and a restaurant rating item type that the rest of the rating code is moving away from. That makes them hard to read and keeps them tied to code we want to retire.

Both binders should sit on the project's readable recycler adapter base. The restaurant row should take the shared restaurant rating bean from the common beans package, and both binders should use the common click helper. Rendering and interaction must stay exactly as they are today.

Today `RestaurantRatingViewBinder` extends `c_2` and overrides `b` to inflate layout 2131558625 into a `RatingViewHolder`. It overrides `a` to bind the row. `a` casts `data` to `RestaurantRatingItem`, sets the restaurant name and dish list, and, when `editable`, attaches the rating change listener and wires the clear and max buttons through `BillUtils.setOnClick`. The base class and method names say nothing about their roles. The item type and click helper live in packages that the rest of the rating code no longer uses, so this binder and `ServiceRatingViewBinder` are the odd ones out. I want both binders moved together so they keep matching each other.

The plan is to extend `BaseRecyclerAdapter` and implement `createViewHolder` and `bindViewHolder` with the same parameters. The restaurant row will cast to `RestaurantRating`, and clicks go through `CommonUtils.postRunnableOnView`. I am keeping the `@Override` annotations so the compiler confirms the new method names really match the base class. Renaming in place is simpler than wrapping the old class in an adapter, which would leave the unclear names reachable.

The main risk is the cast. Whatever builds the list for this binder must now supply `RestaurantRating` objects. Any leftover `RestaurantRatingItem` will fail with a ClassCastException at bind time rather than at compile time. That producer still needs a look. `RestaurantRatingChangeListener`, `ClearRateClickListener` and `MaxRateClickListener` are constructed with `item`, so their constructors must accept the new bean. I also need to confirm that `postRunnableOnView` registers the listener as a click handler the way `setOnClick` did, despite its name.

A test should bind a `RestaurantRating` and check the name and dish list. In editable mode it should check that the clear and max views react to taps. In read-only mode it should check that nothing is wired.